A quick-add sheet opened from a product list reuses the shared variant selection logic, but every choice there broadcasts variant select and deselect events app-wide. Listeners meant for the product detail screen then react to picks made in the sheet. The sheet's choices should stay local to the sheet, and the detail screen's behaviour should not change.

Today CommonVariant always posts to EventBus. When a product has a single variant, it selects it and posts a VariantSelectEvent on the main looper through a Handler. Every later choice posts a VariantSelectEvent once a variant matches the selection, or a VariantDeselectEvent when a previously selected variant no longer matches. That suits the detail screen. A second user, the quick-add sheet, builds its own CommonVariant and reads getSelectedVariant() directly, so the broadcasts are only noise for it. They probably also drive detail-screen listeners with data from an unrelated product.

I'll add a public boolean, postsEvents, that defaults to true, and guard all three posts with it. The sheet sets it to false before calling initSelection. Subclassing or passing a callback would be heavier for what is a single on/off choice. Because the flag only wraps the posts, selectedVariant, bindVariant and bindStock(null) still run either way, so the sheet's price, stock and button keep updating. The default keeps existing callers as they are. A test should check that with the flag off nothing reaches EventBus, including the single-variant auto-select, while selectedVariant is still set. With the flag at its default, the events should still arrive.